A broadcaster who owns a paid course cannot read that course's lines on its page the way subscribers will; the page treats the owner like any unsubscribed viewer. The owner should see every line of their own course, paid or free, including a line they just appended. A course linked from a room's opinion feed should open that course's page when tapped. The day view of past opinions should list that day's opinions in the intended order, so the seeded opinion is the last entry.

The live server test currently appends a line to the course at position 1 of the owner's course list, "每日复盘", and then opens that course's page through ProductQuery.queryPage. This only covers the easy case. The owner of a paid course, such as "短线擒龙" at position 2, should also see their own lines, and nothing in the test checks that. I am pointing the append and the page query at position 2, and updating the comment to say the owner reads the page even though the course is paid. The assertions that follow on the CBGActivity then depend on owner access being granted for a paid course. That access check is probably in the page query or on the server side, and I still need to look at where the paid/subscribed gate decides what to return, so that the owner is let through while other unsubscribed users still get nothing.

The history test opens HistoryOpinionActivity for a day and reads the seeded opinion "大盘今日放量上涨，关注券商板块。". It currently expects that opinion at the head of past.opinions. With the intended ordering it sits at the tail, so the assertion moves to getLast. I need to confirm the ordering change is deliberate in the history loader, so the test pins the real order rather than an accident of seeding.

In the courses test, the free course's page is now reached by tapping the ClickableSpan in room 1's feed opinion that starts with "今日复盘已更新", instead of calling queryPage directly. The feed binding must therefore produce a clickable link for course references. The edge cases to keep covered are that a paid course still shows no lines to a non-subscriber, and that the owner sees a newly appended line at the head of the course page.